Showing and hiding views in MyStudentActivity reads awkwardly because it goes through helper calls that take the view as an argument. The wanted outcome is that the view itself expresses the change, like the Kotlin style elsewhere, so visibility toggles read naturally at call sites and stay consistent across the project.

Today doLoadData hides linear_layout_container_detail_my_student_activity by passing it to invisible(...) before calling presenter.onLoadData(), and checkMyStudent shows it again with visible(...) after hideProgressDialog. Those free-standing helpers are probably defined on BaseActivity or as top-level functions. I take it that extension functions visible() and invisible() on View are taking their place. The call sites here become receiver-style calls on the same view. The behaviour stays the same: hidden while loading, shown once the student data arrives.

I need to confirm the extensions set View.INVISIBLE and View.VISIBLE, the same values the old helpers set. If they set GONE instead, the layout would collapse during loading. I also need to find every other caller of the old helpers before removing them, or the build breaks. A simple test should check that the container is invisible after doLoadData and visible after checkMyStudent.